The chat red-envelope banner no longer fits the rest of the chat code. It still fetches unclaimed red-packet IDs, both general and per-group, through the old finance repository's chat API and the old parameter names of `buildSafeFlow`. Other chat views already use the shared app repository and the newer flow helper. The banner should load its packet lists the same way they do, log failures, and keep passing the list to the chat config and to the red-packet dialog. The goal is for the chat module to build against one data path again.

Today `ChatRedEnvelopeView` calls `FinanceRepository.getInstance().chatApi()` for both `getUnPacketIds` and `getGroupUnPacketIds`. It uses `buildSafeFlow` with `error = { collector, e -> }`, `block` and `success`. On success it stores the result in `packetList`, which is typed `List<RedPack>`. It then pushes the list into `ChatManager.chatConfigOutput.packetList` or into `redEnvelopeDialog.setData`. `ChatMicView` is being moved in the same pass to `buildSafeFlow(extraErrorHandler, job, onSuccess)` and `AppViewModelFactory.getInstance().locationRepo`. So this view has to follow, or the chat package ends up with two calling styles, and probably with calls that no longer compile.

I switch both requests to `AppViewModelFactory.getInstance().locationRepo` and rename the arguments. The error handler no longer receives a collector, so the log tag has to come from somewhere else. I use `this.javaClass.simpleName`, which I expect resolves to the enclosing view, though it is worth confirming what `this` means inside that lambda. I am not writing a separate wrapper around the old API. The point is to have a single data path, the same one `ChatMicView` uses.

The `onSuccess` value looks loosely typed, since `ChatMicView` has to cast its result to `UploadAudOutput`. So I cast the result to `MutableList<RedPack?>` and widen the `packetList` field to that type. That type probably matches what `config.packetList` and the dialog's `setData` accept. The cast is unchecked. At runtime any `java.util.List` passes, whatever its element nullability, but a read-only list would still throw if something later tries to mutate it. I need to check whether the repository returns a real mutable list. I also need to check that nulls in the list are handled wherever the dialog or config reads entries.

Other call sites that still use the old `buildSafeFlow` parameter names need a look too. So do any remaining `FinanceRepository` chat calls. A test should pin down a few things. A successful fetch should fill the config's `packetList` for the general call. A successful group fetch should reach the dialog on the main thread and update visibility. A failing request should only log, without crashing or changing `packetList`.